The specialist footer block view types and builds its list adapter as `ls.c_2`, an unclearly named class. Other screens use the same alias. The view should use Groupie's own `GroupAdapter` directly, so the code is readable and tied to the library's public API instead of that unclear type.

At the moment `SpecialistFooterBlockView` declares `adapter` as `c_2<GroupieViewHolder>`, imported from `ls`, and initialises it with `c_2()` in its init block. Nothing gets added there. The comment says footer entries come later from whoever binds the view. The name `c_2` tells a reader nothing. Elsewhere it is used with a method `s(...)` that behaves like Groupie's `update`, so it is probably equivalent to `GroupAdapter`. I'll swap the import to `com.xwray.groupie.GroupAdapter` and change both the type and the constructor call. The public property keeps the same name and generic parameter.

Because `adapter` is public, callers that bind this view may still call `s(...)` or other short names on it. Those need a look and should switch to `update`, as the product specifications, search history and accessory screens do. A test should check that the adapter starts empty and shows items once `update` is called on it.